The method that ends a round has a misleading name. Snake collisions, running out of time, and other end conditions all call `Gameplay.startIntro(false)`, but the method does not start an intro. It schedules the end-of-level result screen. Rename it, its state, and every caller and comment so the name says what the code does.

Right now, when the snake hits a wall or itself without the shield, it stops, sets `speed` and `renderSpeed` to zero, and calls `Gameplay.startIntro(false)`. The same call happens when `allOut` is true, and in mode 4 when `timeRemaining` runs out. Inside `Gameplay`, that method arms `introStarted`, `introTimer` = 500 and `introPhase` = -1. After 500 ms the update loop clears the current and next screens and opens the result or congratulations screen. So the name describes the opposite of what happens, which misleads anyone reading the collision logic. The comments in `Snake` about the shield fallback repeat the wrong word.

I'm doing a pure rename to `startEnding`, with the fields renamed to `endingStarted`, `endingTimer` and `endingPhase`. Behaviour stays the same, including the fact that only the first call after `reset()` has any effect and the unused boolean argument. Changing the signature or the timing is outside this task. Every call site has to move together: the two in `Snake`, the time-out in `Gameplay`, and the comments. Any other callers still need a look. A test should check that a collision without the shield still opens the result screen after 500 ms, and that a second call does not restart the timer.